When a user taps a Vivo push notification, nothing happens: the app doesn't open the pushed article. Tapping a Vivo push should open that article through the main screen, the same way other pushes open, so that the push open is recorded in statistics.

Today `VivoPushReceiver.onNotificationMessageClicked` has an empty body, so the click is dropped. The push's fields (aid, type, pushtype and so on) come in through `msg.getParams()` as a string map. I want to route the click the same way other pushes probably go, through `PushUtils.createPushIntent`, which from the test appears to target `IfengTabMainActivity`. That screen then opens `DocDetailActivity` and logs the open. Building my own intent straight to the article would skip the main screen and its open-push statistics, so I won't.

I copy every param into a Bundle as strings and pass aid and type from it, with `false` for the flag, plus the whole bundle so fields like staticId survive. I should check whether `getParams()` can be null on this SDK. A test should pin down the whole chain: the click starts the main screen, the main screen opens the doc detail with the aid in its extras, and statistics receive `type=openpush$aid=` carrying the staticId.